A raw ResponseCallBack, one declared without a type argument, always parses the body into a bare CommonDomain. Several service impls use such callbacks and forward the result to a handleResponse method typed as, say, CommonDomain<Long>. The unchecked cast hides the mismatch, so the wrong content type only fails later inside listeners. Such callbacks should get the body parsed into the type their handler method names.

Today the type lookup walks the callback's class hierarchy for a ParameterizedType whose raw type is ResponseCallBack and returns its first argument. A raw anonymous `new ResponseCallBack() {...}` has no such superclass, so it falls through to CommonDomain.class. fastjson then fills the content with untyped values such as JSONObject or Integer. The casts to CommonDomain<Long> in IPersonServiceImpl and IRapidOrderServiceImpl are unchecked, so they succeed, and the failure surfaces far away. Those anonymous classes already declare the real type on handleResponse's second parameter. So before giving up I scan getClass().getDeclaredMethods() for a method whose second parameter is a ParameterizedType with a CommonDomain-assignable raw type, and I use that type. Where a callback can simply declare its type argument, as in ILoginServiceImpl, I give it one there, and the comments in the two raw callers change to say the body is parsed into handleResponse's type.

There are edge cases. Declared-method order is unspecified, so a class with two qualifying methods picks one arbitrarily. onResponse itself takes Object in raw callbacks, so it isn't matched. A ParameterizedType's raw type is always a Class, so the cast holds. Tests should send requests through such raw callbacks and assert the content arrives as the declared type, for example Long rather than Integer, and typed domain objects rather than JSONObject.